The order screen stores whether the order-filter guide has been dismissed through the numbered SpUtils accessors (getInt2/putInt2), unlike most preference code. The guide flag should use the plain typed accessors so preference access is consistent across the app. Once dismissed, the guide must stay hidden on later loads.

Right now MineOrderFragment reads "guide_order_filter" with SpUtils.getInt2, defaulting to 0, before showOrderGuide runs. When cl_guide is tapped it sets isGuideFiltered to 1 and persists that with putInt2. The same numbered-accessor pattern appears elsewhere: getBoolean3/putBoolean3 for the notification flag and "qtAllTrackSwitch", and getString2 inside getMerchantId. I am moving all of these to getInt/putInt, getBoolean/putBoolean and getString. In this fragment the read and the write have to change together. If one used the old accessor and the other the new one, they could point at different storage, and the guide would never stay dismissed.

Before I do this I still need to check how getInt2 and getInt differ inside SpUtils. If the numbered variant writes to another preferences file or uses a different key form, users who already dismissed the guide would see it once more. I also leave the getBoolean3 definition in place for now and only move callers. A test should check that a fresh install reads 0 and shows the guide, and that after the tap a reload reads 1 and keeps it hidden.